The image canvas still reads its analyte codes, type names, type counts and items from the static Measurements holder. The other audit panels already take this data from the owning frame. Because of this, the tabs and the combo box on this panel can disagree with the rest of the frame after a reload, and the panel cannot serve more than one frame. The canvas should build its tabs, its type list, its default selection and its statistics from the data held by its own frame, the same way its sibling panels do.

Right now ImageCanvas uses the global Measurements in four places. The constructor walks Measurements.analyteCodes to build one tab per analyte. setTypes fills analyteCombo from Measurements.items.typeNames and selects Measurements.items.typeCounts.getMax(). The statistics routine iterates Measurements.items. The sibling panels setTypes in AuditOverviewPanel, AnalyteDistributionPanel and TrendChart now use frame.data.names and frame.data.counter.getMax(). So this canvas is the odd one out, and it sees whatever the static holds rather than its frame's data.

I'll swap each static access for the frame-owned equivalent. The tabs come from frame.analytes. The combo uses frame.data.names and frame.data.counter.getMax(). The loop runs over frame.data.iterator(). I considered keeping Measurements and syncing it from the frame. AuditFrame now calls Measurements.update(this) after a load, probably as a bridge for code not yet moved. Even so, reading frame state directly matches the pattern the other panels follow and avoids any ordering dependency on that update.

One point needs care. The constructor reads frame.analytes, so that field must already hold data when the canvas is created. I need to confirm it isn't null at that point, or the tab loop will throw. I'll also make drawRightAligned package-visible, as ReportPanel's copy is, probably so other classes in the package can share it. A test should load a frame and check that the combo entries equal frame.data.names. It should also check that the default selection equals frame.data.counter.getMax(), and that the tab count matches frame.analytes.